The turntable storehouse screen's view model no longer builds. The shared pieces it relies on have been reworked: refresh and load-more listeners, the confirm dialog helper, the paging mixin, the turntable repository and manager, award and gift-item models, and logging. Sibling turntable view models are being moved to the same APIs. The storehouse view model should compile against the current versions and behave exactly as before. That means the same confirm prompts, the same gold total, the same "id_count" request string, the first gift selected by default, and selection tracking that stays in step with taps.

The storehouse view model still uses the old names. It takes its refresh and load-more listeners from a local listener package. It calls BasicDialogRepo.confirm with message and confirmAction. It reads giftId off AwardBean as a property. It calls KLog.d, passes requester to requestPaging and calls turntableRepo.getStoreHouse. It reaches the manager through TurntableManager.getInstance(), and drives GiftItemVM through isSelected() and setSelected(). The other turntable view models are moving to the SmartRefresh OnRefreshListener and OnLoadMoreListener, the instance property on the manager, and the renamed repo calls, so this file has to follow or the module will not compile.

I want a rename-level migration with no behaviour changes. The logic here carries a lot of explained invariants. The gold total counts only selected gifts, each for its whole stack. Selected ids are cleared before the empty check. The first item starts selected. Duplicate ids are kept out so that a pair never repeats in the request string. Rewriting any of that while moving APIs would mix two kinds of risk. So I keep every branch as it is and only swap call sites. Both confirm dialogs become content and onClickRight. The receiving lambda still dismisses with dismissAllowingStateLoss and returns Unit via return@confirm.

Some declarations have to lose override. retryAction and getPageStatusReloadListener no longer match a member on NetworkPagingMixin or PageStatusHolder, probably because those interfaces dropped them, the same way retryListener and onRefreshListener lose override in the sibling view models. I keep them public so that any layout bindings that reference them still resolve. That is worth checking against the layouts. pageCounter, pagingData and pageStatusField stay overrides.

Nullability needs care. loadAwards now seems to take a non-null String, so I pass pageResultData?.stock ?: "". A response with no data or a null stock then becomes an empty string instead of null. I need to confirm that loadAwards returns an empty or null result for "", so that the existing empty check still catches it and selectedGiftIds stays cleared. The GiftItemVM callback now reads bean.getGiftId() and selected without it, which suggests the callback runs with the item as its receiver. I should verify that, because if selected resolved to something else the add/remove logic would quietly break. Inside apply, it still refers to the outer AwardBean from map, so the initial selected value comes from selectedGiftIds.contains(it.getGiftId()) as before.

Other things to check are the new requestPaging parameter name runApi, whose lambda still ignores its page arguments, and turntableRepo.storeHouse, which keeps the same user-id argument. Beyond this file, the sibling view models move in step: the record view model switches to formatDate and giftBean.coin, and BlackGoldVM switches to giftPairList, handleResult and parseGifts(...). The layouts and fragments that bind these listeners probably need the new listener types as well.

A test should pin down the behaviour that must survive. With gifts A (count 3, coin 10) and B (count 2, coin 5) and only A selected, the conversion prompt should show 30. Selecting "a" (count 3) and "b" (count 1) should build "a_3,b_1". After a load, only the first gift is selected. Toggling an item off removes its id, and toggling it on twice adds it once. A response with a null stock should clear the selection and leave gifts with its previous value.